The dashboard screen's view model still logs through the in-house `logging.Logger` helper, while the rest of the app is moving to Timber as its single logging library. Two logging paths mean inconsistent output, duplicated setup, and a helper we want to retire. Please move all of this view model's logging onto Timber. Keep every message, level and attached throwable exactly as it is today: debug lines stay debug, error lines stay error with the same exception and text. Nothing else about the dashboard's behaviour, error handling or state should change.

Today this view model imports `logging.Logger` and calls it in about a dozen places. `Logger.d` records debug traces: Braze content-card events, the error and success popups being shown, popups being dismissed, the size of the WorkInfo list, and the `WorkResult.None` branch. `Logger.e` records failures, either with only the throwable (the sign-up reprompt subscription's error callback) or with a throwable and a message ("Unable delete expired games", "Unable to refresh points", "Unable to get games for user", "Unable to refresh digital offers"). None of these calls shape control flow. They sit beside `publishError`, `Completable.complete()` and `setDashboardLoading(false)`, which do the real work.

The need is consolidation. Other view models, use cases, mappers and extension helpers are being moved off the same `Logger` at the same time. The old helper can only be deleted once no call sites remain, so this file has to move too. It is one of the larger users.

In this file the mapping is direct. `Logger.d(msg)` becomes `Timber.d(msg)`, `Logger.e(t)` becomes `Timber.e(t)`, and `Logger.e(t, msg)` becomes `Timber.e(t, msg)`. Timber offers all three signatures with the same argument order, throwable first. I swap the import to `timber.log.Timber` in the same spot and leave each message string untouched. I considered a thin wrapper that keeps the `Logger` name and delegates to Timber, but that keeps the indirection we are trying to remove. Call sites would still say `Logger`, and the helper would never go away. Using Timber directly at each site is the simplest and most grep-able result. Other files call `Logger` under different method names, such as `error`, `info`, `warning` and `Logger.instance`. Those call sites still need a separate look to make sure each maps onto a Timber method that exists. Here only `d` and `e` appear.

One edge case is string interpolation. Timber treats the message as a format string, but as far as I know it only runs `String.format` when extra arguments are passed. The interpolated messages here, such as the Braze event `$it` and the `${workInfoList.size}` line, pass no varargs, so a stray `%` in the content should not be reinterpreted. That is worth confirming against the Timber version in use. The other edge is setup: Timber drops everything until a `Tree` is planted. Release and debug builds probably need a planting step in application startup, and it should match whatever sinks the old `Logger` wrote to. That lives outside this file and still needs checking. The `CoroutineExceptionHandler` that logs "Unable to refresh digital offers" keeps publishing the error and clearing the loading flag. Only its log call moves.

Beyond this file, the build has to declare the Timber dependency wherever this module compiles. Any lint or detekt rule that bans `android.util.Log` but whitelists `Logger` may need to allow Timber instead. Once every module has moved, the `logging` package can be removed.

For tests, the behaviour to protect is that nothing observable changes. `showErrorDialog` still emits an `ErrorDialog` with the same code and count. `onPopupDismissed` and `onDismissPopupAndMarkShown` still clear `shareRewardsStorage`. The refresh error paths still publish the error and complete. If I want the logging itself covered, I can plant a recording `Tree` in the test. Then I assert that the refresh-points failure logs at error level with the original throwable and the "Unable to refresh points" text, and that the dashboard's debug lines still come out at debug level.